The CA signing footer view does not compile against the module's generated resources. Every view lookup, in its setup and in the confirmation dialog, refers to `R.id_2`, and the resources the module generates provide `R.id`. Because of this the CA module cannot be built, and nothing that relies on this view works: the CA signature, the handwritten self signature, the update buttons and the sign confirmation dialog. The wanted outcome is that the view builds and finds all its child views, so prescriptions can be signed again.

Right now `init()` inflates `R.layout.ca_view_layout` and then looks up its children through `R.id_2`. These are `sign_ca`, `sign_self`, `vCASign`, `update_ca`, `vCaSignImg`, `caName`, `selfName`, `vSelfSign`, `vSelfImg` and `update_self`. The dialog code further down does the same for `mOkBtnView` and `mSignView` on `mBaseView`. It is unclear where the `id_2` name comes from. Android resource compilation produces a nested class called `id`, and other code in this module, such as `CAActivity`, already uses `R.id.vTitle` and `R.id.vPad`. So the fix is to point every lookup at `R.id` and keep the same identifiers.

I will not add an alias class or a custom resource mapping. That would hide the inconsistency instead of fixing it. The view has to work with the standard generated IDs, like the rest of the module. I still need to check that each of these IDs really exists in `ca_view_layout` and in the dialog layout behind `mBaseView`. If a name differs, `findViewById` returns null and the click listeners crash at runtime instead of at compile time. It is also worth searching the module for other leftover `id_2` references.

A Robolectric test should create the view inside an activity and call `bindActivity`. After a logged-in doctor signs a `RecipeEntity`, it should check that a `ToSignEntityResult` event arrives. This proves the inflation and lookups work from start to finish, including the `switchCA` path taken when `ByPlatform.hasLoginHt()` is true.